Several custom views in the consult and intake screens still convert dp to px by calling the helper through the `NumExtKt` facade class, which is how Java would call it. That reads awkwardly in Kotlin and ties callers to the generated class name. Convert these call sites to idiomatic top-level calls of the same helper, with no change to the sizes produced.

In the time filter view, the slot width is computed as the screen width minus `NumExtKt.dp2px(70)`, divided by `floatSlotCount`. The slot height comes from `NumExtKt.dp2px(floatBtnHeight)`. Both go through the file facade, as do the radius in the slot view, the 1dp error border in the more-input form, and the top margins in the enterprise contact view. Since `dp2px` lives in `com.open.qskit.extension`, I can import it directly and call it as a top-level function. I prefer that over keeping the facade, because it is the Kotlin way and stays valid if the file holding the helper is renamed. The arguments stay the same, so the layout values should not change.

I still need to check that the top-level `dp2px` accepts what `floatBtnHeight` is, and returns an Int that fits `ViewGroup.LayoutParams` and `setBorderWidth`. In the enterprise contact view I am also passing `attachToParent = true` explicitly to the binding's inflate, so the view is clearly added to itself. A quick check is that the filter tiles keep their width and height.